The drug detail screen and the other fragments that share the category view model are hard to maintain. They reach their arguments, host activity and context through members with unclear names such as o_4, i(), l() and Z(), and they publish the screen heading through displayName.k(...) on a view model in the viewmodel package. Other screens use categoryName for the same thing. The heading should be one shared value that every screen sets the same way, and the fragments should use the standard Fragment calls, so that the code reads clearly and builds against the reorganised view model.

Today DrugDetailFragment reads its bundle through the field o_4. In onCreateView it publishes the drug name with drugViewModel.displayName.k(...), but only when the bundle exists and holds a "drug_name" key. It takes a Context from i() to build the "drug_dictionary_2/" asset path, opens the serialized list through l().getAssets(), and in onCreate builds the view model with new ViewModelProvider(Z()). None of these names says what it returns. The McqsPracticeFragment writes the same kind of heading into a differently named field, categoryName. So the shared heading has two names depending on the screen.

I want one heading value on CategoryViewModel, now imported from the common package, and every fragment sets it with title.setValue(...). I am staying with setValue and not a posted update because all of these writes happen on the main thread, in onCreateView. For the accessors I use the plain Fragment API. getArguments() replaces o_4 and getActivity() replaces i(). requireContext() replaces l() for the asset read, and requireActivity() replaces Z() so the view model stays scoped to the activity and is shared with the other screens. The asset paths, the lowercasing of the first letter and the serialized read stay as they are.

The null check on the arguments and the containsKey("drug_name") check stay where they were, so a missing key still leaves the heading alone. The later line that sets bundle from getArguments() has no null check, and that line still needs a look. An empty name still makes charAt(0) throw, as the existing comment says. requireContext() throws if the fragment is detached, where l() may have returned null. That is acceptable, because the read only happens while the view is being built.

The import move and the rename touch every user of CategoryViewModel: DrugDictionaryFragment, McqsPracticeFragment, the new solved-questions screen, and probably whatever observes the heading in the activity. Those users still need to be checked. A test should pin down that opening the detail screen with "drug_name" set to a value puts that same value into title. It should also check that a bundle without the key leaves title unchanged.